The app crashes during checkout when the current booking has no city set. This can happen when a stay is booked without a city being selected. Tapping through to the booking summary works until the city is read. Opening payment details or pressing back from it crashes too, because each of these screens fires analytics events that read the city name. A missing city should not block a booking. The summary and payment screens should open, report what they can, and let the user continue or go back. For now, the city is simply not reported when it is unknown.

Several analytics calls take their data straight from CurrentBookingManager. In the payment details activity there are three of them: the "Booking Abandoned " Localytics event, the Apsalar "Book_hotel" event, and the "Booking Details" Localytics event. Each one calls manager.getCity().name with no check. The hotel is checked before use in at least the "Booking Details" block, but the city never is. When getCity() returns null, the first attempt to read the name throws a NullPointerException. The same pattern appears in the booking summary's "Booking Summary" event. The abandoned event is probably sent on the way back out, so the crash can hit on back press as well as on entry.

The smallest correct fix is to guard each city read with a null check and skip only that one attribute. The rest of the event should still be recorded. Wrapping the whole event in a city check would lose hotel, date and price data that are perfectly valid. Adding a placeholder value such as "unknown" would put a made-up city into the analytics data. I also prefer not to change what getCity() returns. Other code may depend on null meaning "not chosen", and that would need a separate look. One more point: the dates and hotel name are still read unconditionally, and in the abandoned and Apsalar paths I can't tell from these lines whether the hotel is checked first. I am only addressing the city here.

The same guard has to go into every place that reads the city for tracking. That means the three sites in the payment activity and the one in the booking summary activity. It is worth searching the project for other uses of getCity().name that could fail the same way.

The test should set the city to null on the shared CurrentBookingManager and then go to payment through the usual trip helper. That step shows the payment screen opens without crashing. Then the test presses back and asserts that the activity is finishing, which covers the abandoned-event path. The test needs the CurrentBookingManager import. It also needs setCity to accept null, and I should confirm that setter exists.